A user's level is lost once the profile record is read back from the database: the level stays cached only in memory, so the level shown on the challenge screens comes back empty. The level should persist with the user and be available again after reloading.

Right now setGame only puts the HashtagItem into the cached levelRelation, and getLevel just returns that relation. Nothing writes levelIdColumn, so the level never reaches storage. A ProfileRecordBase read fresh from the database has no cached relation, and getLevel returns null even though the user has a level.

I'll have setGame also store level.getPageId() in levelIdColumn. That means setGame no longer accepts null, since it now calls a method on the level, so any caller that clears the level needs a look. I'll make getLevel lazy: when the relation is empty and a level id exists, it fetches the entity through PageTable.instance.findEntity and caches it. I prefer keeping the in-memory relation over always looking the level up, because the lookup then happens once per record. A user with no level id still gets null. A test should save a profile with a level, reload it without the relation, and get the same level back from getLevel.